The "选择查询" filter dialog in Daily_Sales_List calls AlertDialog.Builder through unclear single-character method names such as ʼ, ʽ and ʻ. These do not match the standard builder API. Several list screens share this problem. The dialog should be built with the normal, readable builder calls so the code compiles and can be maintained.

The filter dialog in Daily_Sales_List builds an AlertDialog.Builder. It then calls ʼ twice, once with the filter view and once with the "选择查询" title. It calls ʽ twice, once with the "确定" button and its lambda and once with no arguments, and it calls ʻ with "取消". Because of this overloading, the code cannot be read as intent, and it probably does not resolve against the real builder class. Mapping each call by its arguments gives setView for the view, setTitle for the string, setPositiveButton for the label and lambda, setNegativeButton for the cancel label, and show for the no-argument call.

I only rename the calls. The order and the confirm lambda stay the same. The lambda clears salesAdapter, reads keyword, zeroes totalAmount and totalSales, and calls loadData4. Daily_pay_List, MostDeal, MostBack, Today_Income, List_Item_Detail, Purchase_Daily and Cost_Daily_List get the same mapping. Some of these also need their b.a builder type and import changed to AlertDialog.Builder. A check should confirm that the dialog shows its title, view and both buttons, and that confirming reloads from zeroed totals.